In EjbLookupHelper, the JNDI lookup of a home interface builds its search name by splitting the class name and putting it back together. The result is always the original name, so the code does needless work and is misleading. The search should use the home interface's name directly, with no change in behaviour.

Right now the lookup takes homeInterface.getName() and cuts it at the last dot. The part after the dot becomes homeInterfaceName. The part up to and including the dot is prefixed back on to form homeClassName. For "a.b.FooHome" the result is "a.b.FooHome" again. With no dot, lastIndexOf returns -1, the prefix is empty and the whole name comes back unchanged. So homeClassName always equals getName(), and the comment there already says as much. The two locals look like a transformation that never happens, and someone reading the code could think findClassNameInJndi gets a short or altered name.

I'll drop both locals and pass homeInterface.getName() straight into findClassNameInJndi. I'll keep the empty starting name and the fresh ctxNameList as they are. I'll also keep the try/finally with exit tracing. I'll remove the comment about splitting, since it no longer describes anything. Nothing else uses homeInterfaceName, so no other code needs to change. A test should cover a packaged class and an unpackaged one and check that the name searched for is exactly getName().